The expandable course-results adapter has redundant casts: the inflater from LayoutInflater.from(context) is cast to LayoutInflater, and course items are cast to CourseResultInfo. Both already have those types. Lint and IDE warnings flag this noise. Clean it up with no change in behaviour, matching the other results adapters.

In getGroupView the inflater is built as (LayoutInflater) LayoutInflater.from(context), split over two lines, but from() already returns a LayoutInflater. Further down, the child-building code reads (CourseResultInfo) items.get(groupPosition) before looping over course.getQuizzes(). Both casts add nothing. The compiler accepts the second one without a cast, so items is probably a list typed to CourseResultInfo. Removing the casts changes no runtime behaviour. It only stops the warnings and makes the code shorter.

I'm dropping the casts rather than suppressing the warnings, and applying the same cleanup to the sibling adapters so they stay consistent. The casts on findViewById and on the inflated LinearLayout stay, because those narrow a general View type. If items turned out not to be generic, the build would fail, and that compile check is the real test. No behavioural test is needed beyond confirming the group and child views still inflate and bind as before.